In `FlowingBloom.releasePower`, the local variable named `eyePos` actually holds the player's foot position. The misleading name makes the torso-centring logic look wrong to readers. It should be renamed to match what it holds, with no change in behaviour.

Right now `releasePower` stores `player.m_20182_()` in a variable called `eyePos`. The comments beside it, both the English note about using foot position and the Chinese comment saying the player position is used rather than the eye position, state that this is the foot position, not the eyes. The code then adds half of `m_20206_()`, the bounding height, to get `playerCenter` at chest height. That offset only makes sense starting from the feet. If it started from the eyes, adding half the height would push the box above the head. So the name contradicts both the comments and the arithmetic, and it invites someone to "fix" the offset.

I am renaming the variable to `footPos` and updating its one use in computing `playerCenter`. I am not switching to the actual eye position, because the detection box is meant to be centred on the torso. The value and the AABB built from `playerCenter` stay the same, so the detection range should not change. No test is needed beyond confirming that the code still compiles and that the area is still centred at mid-body.